When a traffic message on the map offers a detour and the user presses "Start" on the pop-up, the app doesn't navigate the detour the server already offered. It asks for a whole new route to the destination, and that route can run straight back through the queue. Pressing Start should navigate the detour route the offer came with, with no further route request, so the driver really goes around the jam.

Right now, command 182 in the map frame checks selectedGroup.label and calls Lightpilot.navigator.startRoute with that label. That sends a new kind-5 route request. Nothing keeps the result tied to the detour, so the new route can pass right next to the queue. The kind-22 detour answer already knows the way around. My plan is to let that answer carry a route. The reply gets a boolean after the outline. When it is set, the Request handler builds a Route from the waypoints and the two integers the request sent (args[2], args[4], args[3]) and reads it from the stream into a new route field on Airspace. Then the map command hands that route to a new Navigator.navigateRoute. That method cancels any pending route request, sets rerouting when a route is already active, and passes the route to routeReceived, so it goes through the normal path for a received route. When no route came with the answer, the command still falls back to startRoute(null, true). The server side of the format probably needs a look too.

The test should pin down three things. First, after FIRE the navigator's route object changes. Second, the kind-5 request count stays exactly where it was. Third, the new route keeps its distance from the queue. A helper computes the smallest node distance from a fixed GeoPoint at the queue. It asserts under 100 m for the route before Start and over 100 m for the route after. That shows the old route really went through the queue and the new one goes around it.